When someone signs in with WeChat, QQ or Weibo and the account has no phone bound, the app opens the bind-phone screen. Confirming the phone there only performs an ordinary phone login, so the backend links the pending third-party identity to whatever phone login comes next. If the user cancels, the identity can end up attached to a different person who later logs in by phone. Binding should link exactly the identity the user just signed in with. An abandoned identity should stay unlinked and keep asking for a phone the next time it is used.

Today `LoginActivity` handles a third-party login whose `mHasBindMobile` is 0 by calling `BindPhoneActivity.start` with only a context. The bind screen then submits the mobile number and verification code through `loginByMobile`. Nothing tells the server which third-party identity is being bound. The server falls back to linking a pending identity to the next phone login. The old test even worked around this with a trailing `TestBackend.login` call, "so no other test gets it". That shows the leak directly: a cancelled bind leaves a dangling identity that any unrelated phone login will take over.

The login response already carries `mData.mThirdId`. I'll pass it into `BindPhoneActivity.start`, keep it as an intent extra, and send it as `third_id` to a dedicated `bindMobile` endpoint instead of reusing `loginByMobile`. Reusing phone login with an extra field is tempting, but it leaves the ambiguous "link the next login" behaviour in place. A separate call states the intent clearly. The endpoint needs wiring through `HuijiayiApi`, `ApiClient.Api` and `ApiRequestsImpl`. The backend probably needs a matching handler, and I still need to confirm it no longer links on plain phone login. The intent extra defaults to 0 when it is absent, and any other caller of `start` has to be updated to the new signature.

The Weibo test should pin down the fixed behaviour. It signs in, cancels the bind screen, and checks the user is not logged in. It then does a phone login elsewhere and signs in with Weibo again. It must still land on `BindPhoneActivity` while still logged out. The binding test keeps checking that after binding, the same identity logs straight in as the phone's user. I'll move it from WeChat to QQ, probably so each test uses its own provider identity against the shared test backend.